The highlight-photo fetchers in AudioHighlightManager, fetchPhotosType and fetchHighlightPhotos, chain their Rx operators through short, unclear method names (j2, y3, q0). That makes the pipelines hard to read and out of step with the rest of the codebase. They should use the standard RxJava operator names, with the same behaviour as today.

Both methods start from a UserHighlightRequests call. They pass the response through RxJsonUtils.resultDataOrError() via j2, map it via y3 (to an Integer with parsePhotosType, or to AudioHighlightPhotos with modelMapper), and apply RxTransformers.getIoMainTransformer() via q0. Going by the arguments, j2 takes a function that returns an Observable, which is the shape of flatMap. y3 takes a plain mapping function, so it is map. q0 takes a transformer, so it is compose. I'm renaming them to those standard operators and leaving the arguments and their order untouched, so the chain behaves as it does now. I'm not wrapping the odd names in helpers or aliases, because the surrounding classes (HighlightManager, UserNormalInfoController, GameActivityPlugin) are moving to the plain names in the same way.

I'll check that the Observable type from UserHighlightRequests really exposes flatMap, map and compose with matching signatures. I also need to confirm that parsePhotosType, which declares throws Exception, still fits map's function type. There is no logic change to pin down. A test should still confirm that fetchPhotosType returns the parsed type and that an error result from resultDataOrError surfaces as onError.